After a login attempt in the login screen, two things go wrong. If the server rejects the credentials, the progress indicator keeps spinning and the login button stays disabled, so the user cannot retry. If the login succeeds after the fragment is detached, the app can crash. The user should be able to retry after a rejected login, and a late success must not crash.

In the success callback, two paths end with `requireActivity().finish()` after opening the connect-card activity, while the path that leads to the terms screen does not finish the activity. `requireActivity()` throws when the fragment is no longer attached. The existing comment in the else branch already says the response can arrive after detachment. So a slow success that arrives after the user leaves the screen crashes instead of simply doing nothing. I'll guard both finish calls with a null check on `getActivity()`. That way a detached fragment skips the finish quietly, which is the same tolerant style the other branch uses.

In `onUnauthorized`, the code shows the server message or the generic wrong-credentials text. It never hides `progressLayout` or re-enables `loginButton`, so the screen stays locked. I'll hide the progress and re-enable the button first, before the message is shown. Whether other failure callbacks have the same gap still needs a look. A test should check that after an unauthorized response the progress is gone and the button is enabled. It should also check that a success delivered to a detached fragment does not throw.